The Browse job tests do not cover archives. A user who keeps a zip file in a folder expects it to behave like a folder of its own: tapping it lists its entries, folders inside it can be opened in turn, and tapping a file deep inside hands it to a viewer with the real contents. Nothing checks that this path works from start to finish, so it could break without anyone noticing. We want a job-level test that walks that path and confirms the viewer gets the file's bytes.

BrowseJobTest already drives FileListActivity through Robolectric. It opens the docs folder with the com.lormelio.action.QOFM intent, clicks rows with performItemClick, and follows the activity each click starts. The existing tests cover plain folders and accounts, but none puts a zip in the folder. So browsing into an archive, going down into a sub-folder of it, and serving an entry to a viewer is never tested from the user's side.

I want this to work the way a user would do it, so I build the zip right in the docs folder with ZipOutputStream. It has a single entry, inner/minutes.txt, so the archive holds a folder with no separate entry of its own, only the one implied by the path. That is a good edge case, because the listing has to invent the "inner" row from the entry name. Then I click bundle.zip, then inner, then minutes.txt, and use follow and settle between steps since opening is probably asynchronous. At the end I take the data Uri from the next started activity and read it through the content resolver. That last read is the real proof. Checking only the intent's type or Uri would miss a provider that returns an empty or wrong stream.

The test should make sure the served stream starts with exactly "minutes". Reading once into a 64-byte buffer is enough for seven bytes. It needs new imports for FileOutputStream, ZipEntry and ZipOutputStream. I expect the docs folder to exist already from this class's setup, but I should check the @Before to be sure.